Loading a student's attendance creates a fresh network queue on every request. A failed or timed-out request seems never to reach the error handler, so the screen can hang without feedback. Failures should surface promptly, and requests should stop piling up background work.

The attendance request in ViewAttendanceActivity builds a StringRequest with an anonymous RetryPolicy whose retry(VolleyError) is empty. Volley treats a retry that returns normally as "try again", so a failing request probably keeps looping and the error listener never fires. It also calls Volley.newRequestQueue(this) each time. That starts a new set of dispatcher threads that are never stopped and keeps a reference to the activity. The same pattern appears in the other screens and in ServiceClass, and they are getting the same fix.

I make retry rethrow the error so the first failure goes straight to the ErrorListener. I also take the app-wide queue from ConnectivityClass.getInstance().getRequestQueue() instead of building a local one. A local queue that is stopped in onDestroy would be the other option, but one shared queue is simpler and matches the other files. The Volley import becomes unused, so I remove it. I still need to confirm that ConnectivityClass is already imported here. A test should check that a timed-out request calls the error listener exactly once, and that repeated loads reuse the same queue.